In the group call request, the defaults for inviteMode, rtcSafeMode and joinMode are bare integers (0, 1, 0), and the group config builder also sets rtcSafeMode to a bare 1. Nobody reading these can tell what the numbers mean. They should be tied to the SDK's published group constants so the defaults are readable and can't drift from them.

Right now CallRequest starts inviteMode at 0, rtcSafeMode at 1 and joinMode at 0. GroupConfigParam.Builder repeats the rtcSafeMode default of 1. The only hints to what these values mean are short comments, such as "rtc 通话安全模式，打开audioTechOptimize" next to rtcSafeMode. If the constants in NEGroupConstants ever get new values, these literals would quietly fall out of step. I also can't see why the two classes agree on 1 for safe mode except that someone typed the same number twice.

I'll point each default at the matching nested constant: InviteMode.EVERYONE, RtcSafeMode.MODE_SAFE and JoinMode.EVERYONE. I'm keeping the fields as plain ints rather than switching to enums. That leaves the public field types and the request serialization unchanged. Before I do this, I need to check in NEGroupConstants that EVERYONE is 0 and MODE_SAFE is 1, so the behaviour stays the same. A small test should confirm that a freshly built CallRequest and GroupConfigParam still produce those defaults.